The flash-sale sign-up test goes back through the screens by calling lifecycle hooks and faking activity results by hand, instead of going back the way the other mall tests do. It also stops once a sign-up is taken back. It never checks that the removal holds when the merchant opens "my sign-ups" again. The wanted test goes back through the shared driver, as the other tests do. After the removal, it reopens the sign-up list from the detail screen and checks two things: the sign-up still listed shows in the first tab, and the reviewing tab now shows its empty-state message.

Today, after saving the sign-up, the test does the return to the goods list by hand. It calls InstrumentationRegistry's callActivityOnResume on the goods activity and asserts that it is finishing. It then uses shadowOf on the sign-ups activity to inject a RESULT_OK result, as if ActivityAddSeckill had returned. Only after that does it switch the ViewPager to the reviewing tab. This bypasses the Driver that the rest of the suite relies on. It also pins the test to the exact intent and result code the screens exchange, rather than to what a user does. I want to replace it with d.back(goods) and then d.back(signUps). That lets the driver bring each screen forward again, and the Intent, InstrumentationRegistry and shadowOf imports become unused. Other tests already return this way, for example d.back(detail) in the order and discount tests. Dropping the explicit isFinishing check on the goods list is a small loss. The later tab checks should still catch it if the sign-up never reaches the reviewing tab, but it is worth confirming that d.back actually delivers the resume the goods list needs to close itself.

The larger gap is persistence. The test removes the sign-up and checks the toast "删除成功" and that signUp("7001") is gone from the fake backend. It never confirms that a fresh screen reflects this. To cover that, I finish signUps, go back to detail, click look_mine and follow into a new activity. There I first wait for "陶瓷手冲壶 600ml" in the visible tab, so the first load has finished. Then I switch to tab 1, idle, and wait for "没有秒杀商品记录".

That empty-state text probably does not live inside the list's rows. So tab(), which returns the PullToRefreshListView's refreshable ListView, is the wrong thing to search. I am splitting it. A new page() finds the visible FragmentMySignUpList by getUserVisibleHint and returns its root view, and tab() builds on page() to reach the list. That keeps one place for the "which fragment shows" lookup rather than copying the loop.

For edge cases: the visible-fragment lookup runs inside waitUntil. Right after setCurrentItem, the hint may not have moved yet, and page() would throw AssertionError, "no tab shows", instead of returning false. The idle(0) before the wait should settle the pager, but this needs watching. I also finish signUps explicitly before going back, so the old activity's fragments cannot be confused with the new one's.

The test should pin down three things. The reopened first tab still lists the untouched goods. The reviewing tab no longer holds "云南小粒咖啡豆 500g" and instead shows the empty message. And the earlier flow still reaches the reviewing tab when it goes back through d.back alone.